The UI code does not agree on which Composer it uses. Depending on the file, composable functions and lambdas take a Composer from runtime, H or compose, and this panel file calls methods that only that local type offers, such as currentLocalMap() and changedFlag(). The result is that composables in different parts of the app cannot be handed the same composer. Every file should use the standard androidx.compose.runtime.Composer and its public API, with no change to what the panels render or when their callbacks are rebuilt.

In this file the multi-panel content imports Composer from runtime and drives it through that type. Each layout block, whether box, column, row or tab row, opens a replaceable group with key -1323940314, reads compoundKeyHash and then asks the composer for the current local map with currentLocalMap() before it builds the node and materializes the modifier. Inside the selectable rows, the remembered onSelect callback is invalidated by OR-ing composer.changed(selection) with composer.changedFlag(optionFlag). A new SelectCallback is built when either of those reports a change or when the remembered slot still holds the empty sentinel.

The problem is that runtime.Composer is one of several separate Composer types in the project. Other files import H.Composer or compose.Composer, and one lambda even casts its argument to H.Composer. Code written against one of these cannot take a composer typed as another, and all of them call the same runtime. I want every file to name androidx.compose.runtime.Composer so that signatures like drawPainterLayout, BitmapImage and the lambda invoke methods all accept one type.

Changing the import alone will not compile here, because two of the methods this file uses have different names on the public interface. The local map is exposed as getCurrentCompositionLocalMap(), and I need to update all five call sites that read it: the two boxes, the scroll column, the per-row layout and the tab row. changedFlag has no counterpart with that name. The public interface has overloaded changed(...) methods, so I switch to changed(optionFlag) and let overload resolution choose the version that fits optionFlag's type. That should probably be a primitive overload and not the Object one, which would box the value on every call. I still need to look up optionFlag's declared type to be sure which overload it resolves to. Either way, the semantics of comparing against the last recorded value and recording the new one should stay the same.

I also considered keeping runtime.Composer and adding a bridging wrapper or alias that forwards to the standard interface. That would leave two names for one concept and would not fix the signature mismatches across files, so a direct switch is cleaner. Values such as LocalValueMap, compoundKeyHash, NodeConstructor and the startReplaceableGroup keys stay exactly as they are. Only the type and the two method names change, so the group structure, and with it slot-table positions and the compound key hashes, should not move.

The main edge case is the remembered onSelect. If the changed overload compared differently from changedFlag, for example by identity where the old method compared by value, rows could rebuild their callback on every recomposition or, worse, keep a stale one that is tied to an old option. I need to check that optionFlag is stable and that the selected overload compares by value. The other files in this sweep get the same treatment: imports, explicit parameter types and casts move to androidx.compose.runtime.Composer, and every other currentLocals()-style or flag-specific call has to be renamed the same way, including the one in MetronomeUi2.

A test should compose MultiPanelContent, recompose it without changing selection or any option, and assert that each row's onSelect instance is the same object as before. It should then change the selection holder, or change one row's option value, and assert that only the affected callbacks are replaced. A second check should confirm that the composition locals read inside each panel still reach the nested layouts, which verifies that getCurrentCompositionLocalMap() returns the same map that currentLocalMap() did.